When a content update or delete (deploy commands 510 and 520) is sent to DeployManager, the servers chosen for the operation are thrown away: the server list always goes through empty, so the deploy side cannot tell which servers the user picked. These commands should carry the selected servers, as the others already can, so that updates reach the intended targets.

At present, both dispatch methods in ContentController treat commands 510 and 520 the same way. They call DeployManager.action with the classifier, server group, user, content list and version list, but they pass null in the server-list position. One of the two also passes a presentation list. Commands 1, 500 and 531 already choose between the explicit-server form and the server-group form based on whether deployServerList has any entries. For 510 and 520, any selection the user made is dropped before it reaches DeployManager. My fix is to pass deployServerList through in both places. I don't want to copy the empty-or-not branching used by the other commands, because the server group still has to travel alongside for these two.

For a delete there are probably no servers chosen, so deployServerList may be empty or null. DeployManager.action, and whatever runs after it for 510 and 520, needs checking to make sure it falls back to the group in that case rather than failing or sending to nothing. The same check applies to executeContent, which fills the list. The comment above the switch should also say that these commands now carry the chosen servers. A test should confirm that the list reaches DeployManager for 510 and 520, and that an empty list for a delete still works.